The cookie ping flow reads a target URL from an incoming intent's "ckurl" or "tad_ckurl" query parameter. Today it accepts any http URL and sends the device data there. The ping should only go to the ad server's own domain or its subdomains. URLs on any other host should be dropped the same way non-http URLs already are, so device data reaches only the ad server.

In cookiePing, both branches pull the URL with data.getQueryParameter and check only isHttpUrl before breaking out. So whatever host the launching intent names receives the cookie request and device data. I want a second condition next to isHttpUrl in both places: parse the URL with Uri, take its host, and accept it only if it equals the ad server's domain or sits under it. I'm using AdConfig.L_QQ_DOMAIN rather than a hard-coded host list, since that constant presumably already describes where TadConfig's servers live. The sibling TadUtil in the core module needs the same guard at each ckurl check, including splashPing, using AdCoreConfig.getlQqDomain().

For edge cases, I prefix the lowercased host with a dot before checking the suffix. If the constant begins with a dot, which I still need to confirm, the bare domain matches. A host that merely ends in the same letters without a dot boundary does not. Lowercasing with Locale.US handles uppercase hosts without locale quirks, and a null host fails the check. I should confirm Locale is imported. Tests should cover the exact domain, a subdomain, a look-alike host, an uppercase host, a URL without a host, and a non-http URL.